The key manager factory still supplies the old `keystore.KeyManager` type. The module's `createKeyStoreHelper` and its consumers now work with the app's own key store helper type in `app.keystore`. The factory should provide that type so the dependency graph resolves to the helper everyone injects.

Right now `KeyManagerFactory` implements `Factory<KeyManager>`. Both `provideKeyManager` and `get()` are typed as `keystore.KeyManager`, and the factory builds the value from `AppModule.createKeyStoreHelper(store, generator, cipher)` wrapped in `Preconditions.checkNotNullFromProvides`. The helper type now lives in `app.keystore` as `KeyStoreHelper` and holds the `KeyStore`, `KeyGenerator` and `Cipher`. The factory therefore has to name that type. Otherwise its declared type disagrees with what the module method produces and what consumers inject.

I'll only retarget the import, the `Factory` type argument and the two return types. I'll keep the class name, the `provideKeyManager` name and the null check, because the sibling factories in `app.di2` were retyped the same way without being renamed. I still need to confirm that `createKeyStoreHelper` in `AppModule` and any component or injection sites now use `KeyStoreHelper`. A test should confirm that `get()` returns the helper produced by the module, and that a null from `createKeyStoreHelper` still throws `NullPointerException`.